The callback class that handles the "send verification code" result in the login/registration activity is hard to read. Its fields and locals carry names such as this$0, val$view, int1, string and message2, and its button-enabling runnable keeps a field called outer. These names say nothing about what the values mean, so anyone tracing the failure, success or finish paths has to work out the meaning each time. I want these identifiers renamed to descriptive names, matching the cleanup done on the sibling callbacks, with no change at all to behaviour.

Right now Login_RegActivity$50 extends SimpleTaskCallBackListener and holds two fields: this$0, the owning Login_RegActivity, and val$view, a TextView. On failure it reads "e_code" into int1 and "message" into string. If the code is -105 it sends message 1001 to the activity's handler. Otherwise it shows a toast with the message. On success it dismisses the loading dialog, clears focus on the view and shows the "already sent verification code" toast. It sends 1002 when currentStep is 103, and sends 1004 when the step is 1, 104 or 105. It then starts countDownTimer or countdownHelper, depending on whether the view is resetUsernameField or regUsernameField. onFinish posts a RegisterButtonsEnabler that makes regObtainButton and regNextButton clickable again.

The code works. The names are the whole problem. this$0 and val$view carry no meaning, and neither do int1 and string. The second Message gets a separate name, message2, even though the two messages sit in separate if blocks. The runnable's outer field and param50 parameter say nothing either. The view is compared against the two username fields, and one of those fields is regUsernameField. So I'll call it phoneText, since it is probably the phone-number field the code was sent to. I'll rename this$0 to activity, int1 to errorCode and string to errorMessage. The sibling callbacks $52 and $53 use these same names, so all of them read alike.

I'll rename in place rather than restructure. I could fold the step checks into a switch, or make RegisterButtonsEnabler a lambda or a non-static inner class. Either would change the shape of the class and make the rename harder to review. Keeping the static nested class with an explicit back-reference, now called listener, keeps the change mechanical. The two Message locals live in separate if blocks, so both can be called message without any clash.

The things to watch are the identity comparisons and the step logic. phoneText must still be compared by reference (==) against resetUsernameField and regUsernameField. The else-if has to keep its order. The step conditions have to stay exactly 103 for message 1002 and 1, 104 or 105 for message 1004. Both step checks are separate ifs, not an if/else chain, and that must stay as it is. onFailed does not dismiss LoadingDialog while onSuccess does; that asymmetry stays as it is. The constructor still takes the Context as its second argument and passes it to super. Nothing outside the class should refer to these fields. I still need to check that no other code reads $50's fields by their old names before I rename them.

Since behaviour must not change, a test should check the result, not the names. On failure with e_code -105, the handler gets what 1001. On any other code, a toast shows the message. On success, step 103 yields message 1002, and steps 1, 104 and 105 yield 1004. The right timer starts depending on which username field was passed in. After onFinish, both register buttons are clickable.